The feedback upload callback takes a raw Observer and casts each emitted item to Result by hand. The compiler therefore cannot check that the upload really delivers Result objects. The callback should receive a typed Result directly so mismatches show up at compile time instead of as runtime cast errors.

In submitFeedback, the presenter passes a raw `new Observer()` to ApiClient's uploadImages. Its onNext takes an Object and immediately casts it to Result before logging it and calling view.showResult. The raw type turns off generic checking for this whole callback. If the upload stream ever emitted something other than Result, the failure would be a ClassCastException at runtime, not a compile error. I'll parameterise the observer as Observer<Result> and give onNext a Result parameter, which removes the cast. The other option, keeping the raw type and guarding with instanceof, would just hide the problem.

This only compiles if uploadImages' parameter accepts an Observer<Result>, so I still need to check its signature. onSubscribe keeps storing the Disposable as before. The other overrides (onError, onComplete) should still match the typed interface, but they need a look. The same kind of cleanup removes redundant casts in the activities (UiTask, IoTask, ObservableOnSubscribe). Behaviour stays the same: a submit should still reach showResult with the Result.